The video call settings screen no longer builds. Its layout views for the charge label and the charge input have been renamed, and the view model now exposes its result callback as a property. The screen should compile again and behave exactly as before: show the charge title and value, and send the entered charge, or 0 when the field is empty.

VideoCallFragment still uses the old binding fields, chargeVideoCallLabel and videoCallChargeInput. Those names come from the view IDs in the fragment's layout, which now carry type suffixes, so the binding offers chargeVideoCallLabelTv and videoCallChargeEdt instead. The fragment also calls viewModel.setResultCallback(::observeApiCallback). That call probably no longer resolves now that VideoCallViewModel exposes resultCallback as a settable property; I should confirm that in the view model. Neighbouring screens such as CalendarFragment are being brought into line with renamed view model APIs in the same way, so this is a rename to match, not a change in behaviour.

I rename the binding references where the settings are populated and where the charge is read, and I assign the callback as a property. The assignment must stay before getVideoCallSettings(), because the existing comment relies on the LOADING and result statuses reaching observeApiCallback. Parsing stays as it is: an empty input sends 0, and toInt still fails on non-numeric text, which I leave alone. A test should check that the label and input are filled from videoCallCharge, that an empty input submits 0, and that the LOADING status from the fetch reaches the callback.